The binding implementation classes route variables and property changes by bare integer ids. In FragmentMineBindingImpl these are 6 for vm, 2 for presenter, 0 for a whole-object change, and 7 and 3 for two user fields. These numbers only mean something as long as they match the generated id table. If a bindable name is added or renamed and the ids shift, setVm or setPresenter silently stops being reached, or the wrong user field refreshes. The bindings should resolve vm, presenter, the whole-object change and the user's nickname and red packet by name, so that they stay correct when the id set changes.

Right now FragmentMineBindingImpl.setVariable compares the incoming variableId against the literals 6 and 2. Its setVm and setPresenter pass those same literals to notifyPropertyChanged. The three change handlers switch on fieldId: 0 marks the whole object dirty, and for the user value 7 sets 0x20 while 3 sets 0x40. The comments say 7 and 3 drive the name block (0xab) and the red-packet block (0xcb). Even the dirty-bit javadoc calls them "user field 7" and "user field 3", so nobody reading it can tell which field is which without looking up the id table.

The problem is that every one of these numbers is a copy of a value that lives in the project's BR class. BR ids are assigned by the set of bindable names. Adding a variable or a @Bindable property anywhere in the module can renumber them. When that happens, setVariable returns false for a real vm, notifyPropertyChanged announces the wrong property, and a nickname change might land on the red-packet bit or on nothing. Nothing fails at compile time. The other bindings in this change, ActivityVerifyCodeBindingImpl, ActivityMessageDetailBindingImpl, FragmentMasterBindingImpl and ActivityQaBindingImpl, share the same hazard for vm, presenter and the 0 id. Some even carry comments warning that the literal "must match" or "must stay equal".

I will import com.teltanex.taozhuandian.BR and replace each literal with BR.vm, BR.presenter, BR._all, BR.nickname or BR.redPacket. I could keep the literals and add assertions or comments, but that only documents the coupling without removing it. Using the BR fields ties each branch to the name it is really about. Switch cases stay legal because BR fields are compile-time constants. I can also drop the explanatory comments about which number means what, and rewrite the dirty-bit javadoc as "user nickname" and "user redPacket". I am assuming 7 and 3 correspond to nickname and redPacket today. I will confirm that against the current BR before switching, because swapping them would quietly exchange which block refreshes.

Edge cases: _all is 0 in BR, so behaviour for whole-object changes on the LiveData and ObservableBoolean handlers is unchanged. The default branches still return false, and setVariable still returns false for unknown ids, so callers keep learning that an id was not handled. The dirty masks themselves (0x1 through 0x40) stay the same. Only the ids that select them change form. If BR.nickname and BR.redPacket ever collided with _all, the switch would fail to compile, and that is the behaviour I want.

Beyond the files mentioned, other binding implementations in the module probably use the same literals and need the same treatment. They still need a look. A test should set vm and presenter through setVariable using BR ids and assert that it returns true and that the binding holds them. An unrelated id should return false. It should fire property changes for BR.nickname and BR.redPacket on the user and check that only the name or the red-packet views rebind. Ideally it would also check that a later BR renumbering does not break any of this.